With the keyboard's transparency turned off, the float keyboard's drag bar disappears. It should be drawn fully opaque. When transparency is on, the bar should dim to match the keyboard. Otherwise users cannot see the bar they need to move the floating keyboard.

Today `setDragButtonAlpha` takes the incoming value, clamps it to 0–255 and writes it straight onto the drag button's background. The caller passes the keyboard's transparency setting, and 0 there means "transparency off". So the setting that should leave everything solid instead sets the background alpha to 0 and makes the bar invisible. The clamp treats the value as a raw alpha, but it is really a setting where 0 carries a separate meaning.

I branch on that meaning. Any value above 0 is the keyboard's transparency alpha, which runs from 26 to 255. I map it through the shared alpha helper in `AlphaUtils`, so the bar dims the same way the keyboard does. Zero maps to the helper's opaque constant. A null value, a missing button or a missing background is still ignored. A test should open the float keyboard from the menu with transparency off. It should find the bar labelled "拖动键盘", check that it is shown, and check that its background alpha is 255.